Tapping the search action on the lock list screen is meant to hide the normal header, show the search bar and focus its input. Today that tap goes through a scope helper and a two-argument constructor that no longer exist, so it fails. It should open search mode under the activity's own lifecycle.

ShowSearchContinuation today is a plain class with a no-argument suspend invoke that hides group_normal, shows group_search, hides clearIV and then focuses the field. The click listener builds it with an extra null argument and hands it to LockViewModelProvider.scopeOf(...).launch. That scope helper and its import are going away, and LockInfoActivity now extends AppCompatActivity, so lifecycleScope is available. The cleanest fit is the standard BuildersKt.launch, whose block parameter is a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and turn invoke into an override that takes the scope. It can ignore the scope, since the body only touches views and calls delay.

FinishActivityContinuation gets the same shape so both continuations are consistent. The Java listener then calls the launch with getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the constructor loses its null. Tying the work to the lifecycle scope means it is cancelled when the activity is destroyed, which matters because of the delay. The body reads clearIV and searchET, so those need to be reachable from outside the activity, and they are being made public there. A test should check that after a tap, group_search is visible, group_normal is invisible, clearIV is invisible and the input has focus.